Some spots in the codebase cast values to `Series` even though the values are already typed as `Series`. Examples are the first entry of the cached latest subscriptions and the sticky `Series` event. These casts add noise and lint warnings. They should go, with no change in behaviour.

In `showSignupPrompt`, the sample series is the first element of `MemCache.getLatest10Subscriptions(this)` when that result is non-null and non-empty, and null otherwise. The `(Series)` cast on `get(0)` is probably redundant: the list is likely declared with `Series` as its element type. `EventBus.getDefault().getStickyEvent(Series.class)` in the series detail screen likely already returns the type it is given, so that cast is redundant too. I still need to confirm both return types before dropping the casts. If either is a raw type, removing the cast would not compile.

I'm only removing casts. The null and empty guard and the calls that read the cache up to three times stay as they are, and caching the result in a local is a separate tidy-up. Other redundant `Series` casts probably exist elsewhere and should be cleaned up the same way. There is no behaviour to test beyond a successful build. The existing checks still need to show the prompt with a null series when the cache is empty.